The cash rain rule dialog and the Java factory that builds its two list adapters don't agree. The factory reads private fields and uses the `R$layout` class, so this part of the project fails to build. Both the rate list and the VIP rule list should be built by the factory, against the dialog's public properties.

Today `RuleAdapterFactory` reads `cashRainRuleDialog.context`, `rateList` and the lazy delegate `defaultRates` directly. It also takes layouts from `R$layout`. The Kotlin `CashRainRuleDialog` declares `context` and `rateList` as private constructor properties and has no `defaultRates` at all. It builds its own adapters instead: `AppAdapter(rateList)`, and `VipRuleAdapter` over a `rateList2` of `VipRuleString`. So the Java side cannot compile against it, and the two code paths drift apart.

I'd rather keep the factory as the single place that knows the layouts and binders, and have the dialog's `adapter1` and `adapter2` call `RuleAdapterFactory` with kinds 1 and 0. That means the dialog has to expose `rateList` and `defaultRates`, the latter typed as `VipRuleBean`. The private `context` property goes away and `getContext()` from `BaseDialog` is used instead. The factory then calls getters and `R.layout`, matching the other factories in this package. The VIP row binder has to fit `VipRuleBean`; I need to check that `VipRuleBinder` exists with the right signature. A test should check that kind 0 yields a `VipRuleAdapter` over `defaultRates` with `vip_rule_item`, and that kind 1 yields an `AlternatingRowAdapter` over `rateList` with `cash_rain_rate_item`.